Re-rendering the custom line layer on a map goes wrong when no line has been stored yet. It still hands an empty collection to the route-drawing step. It should simply clear the old layer and source and draw nothing until a line exists.

Right now reRanderView removes the "linelayer" layer before the "line-source" source, because the style won't drop a source that a layer still uses. It then clears containsRoute, stores the map in mapMd, and calls refrashRoute(featureCollection) with no check. If the view is re-rendered before any line has been stored, featureCollection is probably still null. refrashRoute then gets null and most likely fails, or builds a source from nothing. The case I'm worried about is a style or map reload before a route is set.

The smallest fix is to guard that one call. The layer and source still get removed, containsRoute still resets and mapMd is still updated, and the redraw happens only when a collection is stored. I could add a null check inside refrashRoute instead, but other callers may rely on its current contract, so I'll guard at the call site. I'll update the method's comment to say it rebuilds only if a line is stored. A test should call reRanderView with no stored collection and confirm it doesn't throw and that containsRoute ends up false.